The course share plug-in cannot get the e-learning data layer the way other course pages and plug-ins do, because the e-learning component has no way to inject it. Sharing needs that data layer, so the plug-in should be injectable like ElePlatformDataProvider.

Right now ElearningComponent declares inject methods for BaseEleActivity, BaseEleFragment and ElePlatformDataProvider, and nothing else. Any other class that wants the data layer has no injection entry point, so the share plug-in in the course plugin package is stuck. The smallest consistent fix is another overload, inject(CsSharePlugin), on the component interface. It follows the same pattern as ElePlatformDataProvider, whose members injector uses provideDataLayerProvider. I prefer this to having the plug-in look up a data layer by hand, because that would bypass the component that the rest of the module already relies on.

Adding the interface method means every implementation has to change too. DaggerProElearningModule needs a CsSharePlugin members injector built from the data layer provider, plus the matching override. The plug-in itself probably needs an injected field and a call to Instance's component in its setup, which I still need to check. A test should confirm that after inject the plug-in's data-layer field is non-null.